The budget month detail screen still builds against the old data-access names. It imports AppState and the Row and RowList classes from the common package, while the rest of the list activities (communications, future increments, increment history) are moving to the app.data.request classes for settings, rows and row lists. As long as this screen keeps the old references, the app has two parallel sets of types for the same data, and this activity will likely stop compiling once the old ones go away. Bring this screen in line with the other activities, with no change to its behaviour.

Right now ViewBudgetMonthDetail imports AppState, common.Row and common.RowList. It calls AppState.checkSessionExpired() in onResume and AppState.getAppVersion() before it fires the 210 "familyBudgetMonth" request. It also holds parsed data and adapter items as Row: the parsed result from xmlHandler.getResult(), the item looked up in openEditor, the item field of the holder class, and the locals in getItemViewType and getView. Its header check reads RowList.groupHeaderKey. The sibling activities I'm updating at the same time already use, or are moving to, AppSettings, app.data.request.ParamMap and app.data.request.RowList. So this file is one of the last places that still uses the old names.

The fix is a straight rename to the app.data.request types. AppState becomes AppSettings for the two static calls. Row becomes ParamMap everywhere it appears as a type. RowList is imported from app.data.request and no longer from common. I'm not adding adapters or conversions between Row and ParamMap, because the rest of the code is settling on one row type and a bridge would keep the duplication alive. The containsKey calls stay as they are. So do the getItem calls on the SelectableListAdapter and the getResult() assignment. This probably only works if those members on the new types keep the same names and return types, so I need to check that xmlHandler.getResult() now returns a ParamMap and that SelectableListAdapter.getItem returns ParamMap. I also need to check that RowList.groupHeaderKey exists on the app.data.request class with the same value.

Some edge cases matter here. getItemViewType depends on RowList.groupHeaderKey to spot group headers while the list is filtered. If the new constant had a different value, filtered lists would pick the wrong layout without any error, so that constant needs an explicit check. The odd statement "".equals(AppSettings.getAppVersion()) throws its result away. I keep it in the same form and don't rethink it here. The redundant new ParamMap() that getResult() overwrites right away also stays, because this task is a rename.

Other files have to change along with this one. The communications, future increments and increment history activities get the same treatment, and there are probably more activities that I still need to search for any leftover AppState, common.Row or RecordList imports. A useful test opens the budget month screen and confirms three things: the session-expiry check still runs on resume, the parsed rows fill the list, and filtering still shows group headers as type 2. It should also confirm that tapping a row with Key, Title, Planned and Real opens the editor.